The factory that supplies SaveTickets refers to packages named jm and te and a helper called Preconditions.d, names that are unclear and probably do not resolve against the dependency-injection libraries the project builds with. It should use the standard Provider, Factory and null-check types so it compiles and behaves like any other generated provider.

Right now Module_ProvideSaveTicketsResponseFactory imports Provider from jm and Factory and Preconditions from te. Its static provideSaveTicketsResponse passes the module's return value through Preconditions.d, which is presumably a null guard. Those names do not match javax.inject or dagger.internal, so the class probably does not compile against the real libraries. The fix is to import javax.inject.Provider and dagger.internal.Factory and Preconditions, and to wrap the call in Preconditions.checkNotNullFromProvides. I prefer this to adding local jm or te shim packages, which would duplicate library types and leave everything coupled to names nobody can read.

The same pattern appears in many other factories: the tickets API factory, the RootModule system-service factories, the message-of-the-day, MRR register and vehicle-filter factories, and probably more. All of them need the same treatment, and each has to be checked for a leftover d call. The main edge case is a module method that returns null. A test should confirm that the factory hands back the SaveTicketsImpl it was given, and that a null from the module still fails at once instead of being passed along.